Clearing the trash forever no longer matches the updated folder and document models or the shared delete/restore base class. The folder and document records have renamed identifier fields and a nullable delete time, and the database result values can now be null. Clearing the trash should build again, and it should record folder and document metadata the same way the ordinary delete and restore paths do.

In ClearTrashForeverOp, a non-empty token is written to delFolder.baseToken. saveDocMeta then receives delFolder.deleteTime and delFolder.id as they are, the two mappers return result.getValue() directly, and each cleared document adds delDocument.documentId to the returned list. The models have changed under this code. In BaseDeleteOrRestoreOp, the folder key is now read as recordId, deleteTime is treated as nullable with "?: 0L", and a document's key is passed as delDocument.id. Its deleteOrRestoreFolder writes the incoming id to folderId. I want this op to follow that base class rather than keep its own field choices. So the token goes into folderId, the folder meta uses recordId with deleteTime defaulting to 0L, and the document id list uses id. The comment above the token check still talks about baseToken, so it needs updating to match.

getValue() now looks nullable, so the mappers have to return a non-null Boolean and list. I plan to assert non-null with !!. That throws if a result ever comes back without a value, and I still need to check how RealmResult is filled on failure. Tests should cover three things: the returned list holds the cleared document ids and is empty when the trash is empty, folder meta is saved under recordId with 0 when deleteTime is null, and an empty token leaves folderId unchanged.